The ConnectionType and ConnectionSubtype enums are checked and mapped through different method names at different decode sites, so callers cannot rely on one API. Every site that decodes these enums should use the same check-then-map pair, with decoding behaviour unchanged.

In NetworkChangeManager_Internal, the decode path reads ConnectionType at offset 12 and ConnectionSubtype at offset 16. It passes each raw int to validate and then replaces it with the result of toKnownValue. Other bindings handle the same enums in other ways. NetworkInterface already calls normalize, but pairs it with checkValid. NetworkServiceParams uses the short names c and b. Because the enum classes are shared, I am settling on one pair, checkKnownValue and normalize, at every decoding site for these two enums.

The order stays the same: check the raw value first, then store the mapped value. The stack-depth restore in finally is untouched. I am also touching other enums, such as EffectiveConnectionType. All callers of the old ConnectionType and ConnectionSubtype names need a look so none are left behind. A test should decode known and unknown values at both offsets and confirm the result and the failure behaviour match what happened before.